Text that has Windows-style CRLF line endings comes out wrong when it is split into lines: each line keeps a trailing carriage return, which then shows up as stray characters or odd widths in the editor. CRLF text should split into exactly the same lines as LF text. Separately, there is no common way for the app to report an exception to the user and then return to a chosen screen. Both should exist so that errors are visible and files from any platform display cleanly.

Right now `Util.splitLines` splits only on '\n' and appends every other character, '\r' included, to the current row. A file saved with CRLF therefore yields lines that end in '\r', and when those are drawn or measured the carriage return is counted as part of the line. The smallest fix is in the character loop: skip '\r' instead of appending it, while '\n' still ends the row. That way the existing rules hold. The remainder is always added, n newlines give n + 1 elements, "" gives one empty element, and a trailing '\n' gives a trailing empty line. The catch is that every '\r' is dropped, not only those before '\n', so a lone '\r' never acts as a line break. I accept that and update the method comment to say so. A test should check that "a\r\nb" and "a\nb" give the same array, that "a\r\n" gives "a" plus a trailing empty line, and that "a\rb" gives the single line "ab".

For errors, I add a small static helper to `Util`. It takes the Display, the exception and the Displayable to show next. It builds an ERROR Alert with the exception message and a FOREVER timeout, so the user has to dismiss it, then calls setCurrent(alert, next). This needs the Alert, AlertType, Display and Displayable imports. Existing error handling elsewhere probably still needs a look to see where callers should switch over to the helper.